Two visible glitches need fixing. When the turret sequence starts in its level, the whole HUD panel is redrawn, and the redrawn label strip covers the enemy count the turret is meant to show. Only the parts of the panel that the turret uses should refresh. The radar also paints walls in a slightly off colour and should use the intended one. While in this file, the level text reader and the word splitter should be tidied, and the hint-group state should stop carrying a hard-coded start value. Loading and behaviour must stay otherwise unchanged.

In the scripted step that turns the player to 270 and spawns the two enemy groups, `Director` calls `GameScreen.markHudDirty()`. That flags the whole panel for redraw, including the label strip, which is drawn over the area where the turret shows its enemy count. The turret only needs the enemy and status parts refreshed. So I set `GameScreen.hudDirtyEnemy` and `GameScreen.hudDirtyStatus` directly and leave the label strip alone, with a short comment explaining why. I prefer this to changing `markHudDirty` itself, because other callers probably rely on it redrawing everything.

In the radar builder, cells whose `below` bit is set get a packed colour constant. The current value has the same top byte as the replacement, but its lower channel bytes are not equal, so walls come out tinted. The replacement keeps that top byte and makes the three channels equal, which gives a neutral grey. The unset case, 1610612736, stays as it is.

`readLines` currently collects bytes, appends them to a `StringBuffer`, and then scans character by character, calling `toString()` for every line. I switch to a plain `String` and a loop on `indexOf('\n')`, then add the remaining tail afterwards. This keeps the existing behaviour. Text with no newline still gives one line. A trailing newline still gives a final empty line. If reading fails, text stays empty and the result is a single empty string, just as before. `ByteArrayOutputStream` becomes a normal import. Both `readLines` and `split` copy a `Vector` into a `String[]`, so that copy moves into one small helper. I also add a comment on the `level > 7` early return in `startTransition`, since only the results cheat gets past the last mission. Finally, `mapCountIcons` loses its inline `{-1, -1, -1, -1, 0}`. I still need to check that level loading assigns it before anything reads it, because otherwise it is null.

Tests should check three things. The turret scene should leave the label strip undrawn while the enemy count is visible. A radar wall cell should hold the new colour. `readLines` should still produce the same line list for the mission files. Some of the test suite is being reorganised alongside this: `open`, `labels` and `text` move from `StartTest` and `MenuTest` into `Play`. `Play.use` wraps stand, close hints and press. A Frau Schmidt test also uses it.